The PIN keypad's listener callbacks have misleading names. A digit press arrives as onTimeSelected, delete arrives as onShow, a long-press clear arrives as onHide, and confirm arrives as onCancel. The callbacks should be named for what they actually do, so the lock code can be read and maintained without confusion.

Today DigitalLayout implements LockEventListener, and the names it gets from that interface don't match what the methods do. onTimeSelected(int time) writes a digit into the next pin view. onShow removes the last digit. onHide calls clearAfterDelay. onCancel builds the key and validates it. The fourth digit then calls onCancel to submit, which reads like an abort. The keyboard's click handler has the same mismatch: position 9 calls onShow, 11 calls onCancel, and a long press on 9 calls onHide. I'm renaming these to onDigit, onDelete, onClear and onConfirm. Renaming them in place is cleaner than adding comments or wrapper methods on top of the wrong names.

This is a rename only. The four-digit cap, the auto-submit on the fourth digit, the bounds check in delete and the validation messages all stay as they are. The interface declaration needs updating, and so does every other implementer or caller, probably including other layouts, which still need a look. A test should check that each keyboard position still triggers the same behaviour as before.